The JSON adapter for PaymentProfileValidateWithCodeResponse depends on a type named `dwj`, imported from an `unnamed` package, and fetches its nested adapter by calling `gson.a(...)`. Neither name says what it does, and the adapter does not plainly belong to Gson's public API. The adapter should be written against Gson's standard `TypeAdapter` and its adapter-lookup method, so that it reads like ordinary Gson code and compiles against the real library. Serialization and deserialization behaviour must stay exactly as it is.

Today the class extends `dwj<PaymentProfileValidateWithCodeResponse>`. It holds a volatile `dwj<PaymentProfile>` field that caches the nested adapter. In both `write` and `read`, it fills that cache lazily through `this.gson.a(PaymentProfile.class)` and then uses it for the `validatedPaymentProfile` field. The logic itself is sound. The only trouble is the unclear names `dwj` and `a`, which stand for Gson's `TypeAdapter` and its adapter lookup.

My fix is a rename rather than a rewrite. I will import `com.google.gson.TypeAdapter`, make it the superclass, type both the cached field and the local `typeAdapter` variables as `TypeAdapter<PaymentProfile>`, and call `gson.getAdapter(PaymentProfile.class)`. I also considered copying the shape of some neighbouring adapters, which use a local variable plus write-back, or a switch on field index. I am rejecting that here, because changing the control flow is out of scope. The null check on the cache, the volatile field, the hashCode-then-equals match on "validatedPaymentProfile", and the `skipValue` fallback all stay as they are. A race between threads can still fetch the adapter twice, and that is harmless.

This file cannot be changed alone. Other generated adapters, such as PaymentGeneralData and PickupLocationSuggestion, import types from the same `unnamed` package and call `gson.a`. They need the same treatment in one pass, or the build will mix two adapter types. I should also search for any leftover `unnamed.` imports or `.a(` calls on Gson. A test should round-trip a response that has a payment profile and one that has none. It should check that unknown keys are skipped and that the output JSON keeps the key "validatedPaymentProfile".